The tracing wrappers name the caught exception differently from file to file. This helper uses `te`, and other classes use `ajc_local_throwable` or `aj`. Anyone reading or grepping these catch blocks has to learn each variant, and the short names say nothing about what the variable holds. I want the exception variable in every tracing catch block in this class to have one clear, descriptive name that matches the rest of the codebase. The logging advice and the rethrow must behave exactly as they do now, so callers still see the same exception type.

This class has many methods with the same woven tracing shape. Each one checks `BaseTracingAspect.ajc$if$2baad72c()`. If it passes, it builds a join point lazily with `Factory.makeJP` when `joinPoint` is still null, then calls the `afterThrowing` advice on `TracingAspect.aspectOf()`. Finally it rethrows the caught `Throwable`. In every such catch block the variable is called `te`. One of these blocks is nested inside a method and handles an initialisation join point, using `initJoinPoint` and `initJp`. Its variable is also `te`.

The issue is purely about naming. `te` is terse and reads like "tracing exception" or "thrown exception", so the reader has to guess. The sibling classes pick other names for the same role: `ajc_local_throwable` in the evaluator classes and `aj` in `DfGetObjectOptions`. Those files are being moved to `throwable`, so I'll use `throwable` here as well. Then every tracing catch block across these classes reads the same way. I considered `t` or `e`, but `throwable` is the name the other files are converging on, and matching them is the whole point.

I'm renaming in three places per block: the catch parameter, the first argument to the `afterThrowing` advice, and the `throw` statement. Nothing else in these blocks references the variable. The join-point construction uses only `staticPart`, `initJp`, `this`, and the per-method argument holders: `r`, `joinPointArgs`, `renditionAdder`, `master`, `versionLabel` with `extendedArgs`, and `initArgs`. None of those change. The existing comment about rethrowing the original Throwable still holds, because the block still throws the same object it caught.

The main edge case is shadowing. If a method already had a field or local named `throwable` in scope, the new catch parameter could clash with it or hide it. A local with the same name in an enclosing scope would fail to compile, and a field would be silently shadowed. I should check each method body, especially the nested one, where an outer try in the same method might also catch into a variable. If the outer catch is still in scope when the inner block runs, two parameters named `throwable` would collide. Looking at the nested case, the inner try/catch sits inside the outer try body and not inside the outer catch, so the names don't overlap. The compiler will confirm that.

Rethrowing a `Throwable` keeps relying on Java's precise rethrow rules. Because the parameter is effectively final and never reassigned, the compiler narrows what `throw throwable` can throw to what the try body declares. So the method `throws` clauses need no change. The rename must not add any assignment to the variable, or that narrowing stops working and the build breaks with unreported-exception errors.

No behavioural test is really needed. The existing tests that exercise the failure paths through this helper should keep passing unchanged. If one is missing, a useful check is that a method whose body throws still propagates the exact same exception instance and type. It should also confirm that the `afterThrowing` advice receives that same instance while tracing is enabled. Beyond that, a clean compile of this class and the other renamed classes is the real check.